Three things go wrong around Instagram sign-in and refresh. If the user refuses on the authorize page, the sign-in screen still reports a successful connection, so "My feed" acts as if the user were signed in instead of keeping its sign-in button. Refreshing "My feed" adds newer posts at the bottom, below older ones, when they should appear on top. The Facebook post details screen can also keep a loading spinner row under the post after it has already shown "no results." Each screen should reflect what actually happened, and the tests should check this.

Today the connection activity finishes with RESULT_CONNECTED whether or not a token was stored. Its own comment admits this. A refused sign-in, where the callback URL carries error=access_denied, therefore looks the same as a real connection. The Instagram test currently hard-codes RESULT_CONNECTED when it calls onActivityResult, so it never notices. I'll have the activity decide from the stored token: an empty InstagramPrefsHelper token means RESULT_NOT_CONNECTED, otherwise RESULT_CONNECTED. Checking the token covers both a refusal and a failed code exchange without separate bookkeeping for each path. I'll also update the class doc to match.

For the refresh, MyInstagramFragment sends every result through addListItems, which appends. A refresh asks with since_id for posts newer than the first one shown, so those posts land at the end. I'll note when the outgoing bundle contains since_id and keep that in a field. When the result arrives with that flag set and a non-null list, it goes through the adapter's addAllFirst; all other results keep appending. I could have compared dates or ids on arrival, but the request already says what it is asking for, so that is the simpler signal. The flag is set right before loadRequest. It has to be set on every load so that a later page load clears it. The existing step that hides the footer spinner after a load still runs in both cases.

On the Facebook details screen, when the details request returns nothing, the fragment calls Util.setNoResults on the view. The list's loading state is never ended, so its spinner row stays. I'll call mListView.onRequestFinished with a null result, which should end the load the same way an empty result does, before setNoResults. I still need to confirm that a null result makes ListAdapterWithLoader switch its last row to NO_RESULTS_TYPE.

For the tests, the existing sign-in test should read the activity's real result code through shadowOf(signIn), assert that it is RESULT_CONNECTED, and pass that value on instead of a constant. A new test drives the WebView client to the redirect URL with the error query, waits for the activity to finish, asserts RESULT_NOT_CONNECTED, forwards that result, and checks that the MyInstagramFragment ViewSwitcher still shows child 0, the sign-in button. In the refresh test I'll remove the first post from the adapter's dataset, reached by unwrapping the HeaderViewListAdapter to BaseInstagramListAdaper and calling getMDataset. That simulates the newest post appearing after the feed was shown. After the refresh, the test asserts that this post's id is first again and that the count matches the count before removal. The Facebook test asserts that the last row's view type is NO_RESULTS_TYPE.

One edge case is a refresh that returns nothing: the items are null and the code falls through to addListItems, which presumably handles null as before, though that is worth a look. Another is the count check in the refresh test. It only holds if the refresh brings back exactly the one removed post and the fake server sends nothing else newer.